When the number of input slots in TextSuccessInputView is reconfigured, the typed length and the focused slot carry over from the previous setup, so focus and rendering can point past the new slots. Separately, the background star loader for password mode can expose a bitmap before its size and rectangle are ready, so a redraw may paint it incorrectly. Both should behave correctly.

When the slot count is set, the view reallocates mMidStrArray to the new num and mFramePositions to num + 1 rectangles, but mMidStrLength and mCurrentFocusIndex keep their old values. If the previous configuration had more characters typed, or focus further along, those counters now reference positions that no longer exist in the fresh arrays, or claim content that was thrown away. I reset both to zero alongside the reallocation, since the new string array is empty anyway. TextInputView has the same setup path and needs mCurrentFocusIndex reset too.

In the password-star loader, the background thread assigns mPwdBitmap first and only then fills in mPwdBitmapRect and mPwdWH. A draw on the UI thread that checks mPwdBitmap for non-null can therefore run with a stale or null rect and an unset size. Rather than adding locking, I decode into a local, compute the rect and mPwdWH, and publish mPwdBitmap last, just before clearing mPwdResourceLoading. Probably these fields need volatile or similar for strict visibility guarantees, which still needs a look. A test should reconfigure from a longer to a shorter count and confirm focus starts at slot zero with no stale length.